Several Robolectric job tests each carry their own private copy of the same steps: launching HomeActivity, letting it run, dropping the screens it opens by itself at start (its permission requests), tapping a view and settling, and draining started Intents. The copies have already drifted in small ways and are easy to get subtly wrong. The shared test driver should offer one way to open Home, tap a view, and drop pending Intents, and the discover, login, loan-apply and bookkeeping tests should use it. Test behaviour must stay the same.

Today this discover test class has two private helpers. The first, home(), launches HomeActivity with an explicit Intent. It then calls AppDriver.settle(300) and loops on AppDriver.nextIntent() until it returns null, which drops the permission-request screens Home opens at start. The second, tap(Activity, int), calls performClick on the view with that id and then settle(300). The same launch-settle-drain sequence appears almost word for word in LoginJobsTest and BookkeepingJobsTest. LoanApplyJobsTest has a variant that launches, waits for its status card and then drains. The drain loop with an empty body also sits inside AppDriver.logIn and in a banner test here.

The problem is duplication, not a bug. Each copy has to remember to settle after a click. Butterknife's debounced click handling re-enables clicks only through a post to the main looper, so a tap that is not followed by running the looper can leave the next click swallowed, even across test boundaries. Having that rule in one documented place in AppDriver is worth more than repeating it in each test class.

I'll add three static methods to AppDriver. home() will launch, settle(300) and drain, which is exactly what the private copies did. tap(Activity, int) will click and settle(300). drainIntents() will hold the nextIntent loop, and logIn will use it too. I'm keeping the names the tests already use, so call sites only gain the AppDriver prefix. I'm not making home() take a wait condition. LoanApplyJobsTest's home(card) can call AppDriver.home() and then wait for its card and drain again. It used not to settle before waiting, but an extra settle(300) only lets the app run longer and should not change what the test sees. Probably that is fine, but it is worth watching when that suite runs.

In this file every home() and tap() call becomes AppDriver.home() and AppDriver.tap(). The private helpers and the now-unused android.app.Activity import go away. The banner test that drained by hand calls AppDriver.drainIntents() and keeps its comment about screens the home page opens on its own. In LoginJobsTest the tests keep their own click helper. Only home() moves, and its tests already call click() directly rather than tap(). In BookkeepingJobsTest the local drainIntents is deleted. I still need to check whether RuntimeEnvironment and the Intent import are still used there and in LoanApplyJobsTest once the explicit launches go, and drop whichever imports become unused.

There is one edge to keep in mind. drainIntents also drops Intents the test might have wanted to assert, so every call has to come after the point where the caller no longer cares. That is already true at each site being replaced, since each one drained at that same point before. Nothing here changes the settle durations: home and tap both keep 300, and logIn keeps its settle(200) before draining.

For verification, the existing suites are the test. Every method in the discover, login, loan-apply and bookkeeping classes should pass unchanged. The cases most sensitive to ordering are the ones worth watching. The banner-link test checks that no Intent follows a click on a non-http link, and it depends on the drain emptying the queue first. The tab-switching tests depend on each tap settling so the following debounced click is accepted.